The checker screen is out of step with the rest of the app. It still imports helpers from a `messages` package and a `util.ClipboardWriter` helper, which the other screens have moved away from. It also reads and writes rate-prompt, keyboard and voice-dialog settings through the old paired getter/setter calls (the "…2" getters), which the other fragments have dropped. I want it to build against the same consolidated helpers and single per-setting preference accessors as its siblings. Its behaviour must stay exactly the same: rate prompt timing, keyboard auto-show, the voice-permission dialog and clipboard/toast actions.

Right now `CheckerFragment` pulls `ToastHelper`, `ViewTintHelper` and `WordFormatter` from a `messages` package and `ClipboardWriter` from `util`. It talks to `prefs` through method pairs: `getDoNotShowVoiceDialog2()`, `getAppRated2()`, `getShowAppLikeCounter2()`, `getShowAppLikeInvoked2()`, `getShowKeyboard2()` and `getShowSessionLike2()` for reads, and `setShowAppLikeCounter`, `setShowSessionLike` and `setShowAppLikeInvoked` for writes.

`HistoryFragment`, `TextPronunciationFragment` and `HardVelmeTixFragment` are all being moved to plain Kotlin properties on the preference manager, such as `prefs.showSessionLike`, `prefs.appRated` and `prefs.showAppLikeCounter`. Once that settles, this fragment is probably the one left calling the doubled accessors, so it should read and assign those properties too.

For the imports I'd rather alias than rewrite every call site. The toast and clipboard-writer roles both point at `util.ClipboardHelper`. The tint helper points at a small `ViewTint` object in `extensions`. `WordFormatter` comes from `helpers`. That keeps the body of the fragment almost untouched, which matters because it is long and the call sites are spread through it.

The catch is that the aliased names now resolve to different types. Every `ToastHelper.*` and `ClipboardWriter.*` call has to exist on `ClipboardHelper` with matching parameters. `ClipboardHelper.showToast(context, res)` is probably fine, since the new extensions file already calls it that way. I still need to check what the writer calls use. `ViewTintHelper` calls must match `tint(imageView, colorRes)`. If any signature differs, the compiler will flag it rather than it failing silently, but I'll go through each one.

Behaviour has to be preserved exactly. In `onResume` the prompt opens only when the network is available, the app is not rated, the counter check passes, and the current time is before the stored invocation time plus two minutes. The counter is set to 0 before `RateUsActivity.start(requireContext(), 1)`, so the resume that follows doesn't reopen it. `updateRatePrefs` only writes when a context is attached and `showSessionLike` is true. It then clears that flag, stores the current time and sets the counter to 1. The keyboard runnable still posts with a 500 ms delay when `showKeyboard` is on. A denied audio permission still navigates to `permissionDeniedDialog` unless `doNotShowVoiceDialog` is set. The properties must map to the same stored keys as the old getters, and that is worth confirming in the preference manager.

Tests should pin the rate flow. With not-rated, counter 1, an invocation time 90 seconds ago and network available, resume starts the rate screen and leaves the counter at 0. At 150 seconds nothing starts. `updateRatePrefs` must be a no-op when `showSessionLike` is false. A denied permission must skip navigation when `doNotShowVoiceDialog` is true.